Adding a photo with the camera fails on many phones. Several camera apps return a result intent that carries no data Uri, even though the picture is already saved in the file the app asked for. The order review, refund and feedback screens then never get the photo. On the refund screen, album picks are shown but never uploaded. When a review photo fails to upload, the busy dialog stays open over the screen. Camera photos should be taken from the saved file whenever the intent has no Uri. Album picks should upload like camera photos. Upload failures should leave nothing blocking the screen.

The refund and feedback screens treat the camera result as "read the file" only when the returned intent is null. For any non-null intent they go on to use data.getData(), as if the user had picked from the album. A camera app that answers with an empty Intent gives a null Uri there, so the photo is lost. The order review screen, CommentOrderActivity, probably has the same branch, and I still need to look at it. The fix is to treat a null intent and an intent without a data Uri the same way and read the file behind fileUri. I prefer that to reading a thumbnail bitmap from the intent's extras. We passed EXTRA_OUTPUT, so the full-size file is the reliable source, and the extras differ from one camera app to another.

To test this I need a camera that really writes to the output file. MineScreensTest gets a shared takePhoto helper for that. It clicks 拍照 in the sheet, checks that the started intent is ACTION_IMAGE_CAPTURE, copies a real PNG to the EXTRA_OUTPUT path, and delivers the chosen answer. In this class the review test opens an order with status "3", taps the add tile of rv_image, and answers with a bare new Intent(). It then expects the adapter to hold two items: the photo plus the add tile. The same check runs for refund and feedback in their own test classes. The intent has no data, but the output file does exist, which is the case real devices produce.

The refund screen only uploads in onActivityResult, and that handles camera photos alone. Album picks are added to the grid but never sent. I want a test that picks two album photos and watches the stub server's upload folder grow by two. The album flow already lives here as pickPhotos, and photo() makes a real image file. Both are private now. Making them package-visible lets MineScreensTest reuse them instead of copying the sheet and intent handling.

Upload failure on the review screen already has a test. It removes the photo file, commits, and waits for "图片上传失败". It only checks that the screen stays open and the order is still unreviewed. It should also check that the dialog shown for the upload is no longer showing, because a dialog left open blocks the user from retrying. ShadowDialog.getLatestDialog() gives that dialog. This assumes the commit path does show a dialog, since otherwise the call returns null. If the dialog is not dismissed on the failure path, CommentOrderActivity needs that fixed as well.

Finally, orders(status) and ids(status) only ever fetch page 1. Some tests will need to see an order that has moved off the first page, for example after status changes. So I add overloads that take the page number. The one-argument forms keep fetching page 1 through the new ones, so existing callers behave exactly as before.